The close button in ExistingRequestsFragment pops the back stack with a bare numeric flag, 1, and relies on a comment to explain that it means "inclusive". This is easy to misread or break later. Make the call self-explanatory, with no change in behavior.

Today the closeBtn click listener calls fragmentManager?.popBackStack with the RequestsFragment simple name as the tag and the literal 1 as the flags. A comment notes that 1 is POP_BACK_STACK_INCLUSIVE, so the RequestsFragment entry is removed as well. The behavior is correct, but the literal hides the intent. If someone edits it or copies it elsewhere, the meaning depends on a comment staying accurate.

I will pass FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which means adding an import for androidx.fragment.app.FragmentManager, and I will shorten the comment. The constant's value is 1, so behavior stays exactly the same: it pops back to and including the RequestsFragment entry. The null-safe fragmentManager access and the tag string stay as they are. A test, if one is wanted, should check that tapping close removes both this fragment and the RequestsFragment entry from the back stack.